The insert callable for Q&A questions does not line up with the Q&A question DAO implementation it relies on. It is typed against the DAO interface and uses an insertion-adapter name that does not match the one the implementation exposes. As a result it cannot reach the database handle or the adapter. Inserting a question should compile and run in its own transaction again, matching the other Q&A callables.

Right now the callable holds a `QnAQuestionDao` and reads `__db` and `__insertionAdapterOfCreateQnAQuestionResponse` from it. Those are fields of the generated implementation, not the interface, so the field and constructor types have to become `QnAQuestionDaoImpl`. The adapter member on the implementation is spelled `__insertionAdapterOfCreateQnaQuestionResponse`, with a lowercase "na", so the reference has to follow that spelling. I'll keep the implementation's naming as it is rather than renaming it to suit the callable, because the delete and query callables for Q&A questions are being retyped to `QnAQuestionDaoImpl` in the same sweep. Whoever builds this callable also has to pass an implementation instance now. Those call sites probably live in the DAO implementation itself, but they still need a look.

The transaction flow stays as it is: begin, insert and return the id, mark successful, then end in finally. A failed insert therefore rolls back. A test should insert a `CreateQnAQuestionResponse` and check that the returned row id is non-null and the row is readable. It should also force an insert failure and confirm that nothing is committed.